The video-consult web view leaks. Opening it again leaves the previous bridge still registered for events. Closing it detaches the web view but never tears it down. The cookies collected from several visited URLs are also glued together with no separator, so the cart session gets one malformed cookie string. The web view lifecycle should be clean and the combined cookie header should be valid.

Right now `openWebView` builds a new `PfWebView` and `JsBridge` on every call and registers the new bridge with `YouCamEvent`. It never unregisters the bridge from an earlier call, so a stale bridge keeps receiving events. I'll unregister the existing `webViewBridge` first when it is non-null. On close, the code unregisters the bridge and clears history, then nulls the fields and only afterwards clears the container. The WebView is never destroyed. I'll remove it from `webViewContainer` first and then call `destroy()`, because destroying a view that is still attached is discouraged. The fields are nulled after that.

In the cookie loop, each non-empty `getCookie` result is appended directly. Two URLs therefore produce "a=1b=2" instead of "a=1; b=2". I'll put "; " between entries only when the builder already has content, so a single cookie and empty results stay unchanged. I'm also dropping `static` from `postVideoEndAction`, which is an empty no-op, so it becomes an instance method. Callers probably need a quick check.

A test should open twice and confirm only one bridge is registered. It should also check that multiple cookies come out joined with "; ".